On the e-mail sign-in steps, the handler that cleans up the typed code is created anew every time the login flow recomposes. We want a single, stable handler for the life of the flow. It must still keep only the digits 0–9 and cut the code to the length the current e-mail challenge asks for, falling back to 6. If a new challenge arrives with a different length, the field should follow it without going stale.

Today `LoginFlow` passes `content = { code = it.filter { c -> c in '0'..'9' }.take(emailState.challenge?.codeLength ?: 6) }` straight to the e-mail screen. That lambda closes over `code` and `emailState` as they are in that composition, so a new instance is handed down on every recomposition. I want to build it once, inside `remember`, using the existing `DigitsFilter` callable. The catch is that a remembered function would capture the first `emailState` forever and miss later challenge lengths. So I keep a remembered `mutableStateOf(emailState)` whose value is reassigned on every composition, and hand the filter that holder rather than the value. For the output it needs the code's state object itself, not the delegated `var`, so I split `code` into `codeState` plus `var code by codeState`. That way `back`, `onResend` and `onChange` still assign `code` as before. Both holders go through the `t0.u0_2.of` wrapper, whose name is unclear to me. The trailing `0` argument still needs a check against `DigitsFilter`'s constructor. The construction ends in an unchecked cast to `(String) -> Unit`, so `LoginFlow` gets `@Suppress("UNCHECKED_CAST")`.

A test should pin down several cases. Non-digits are dropped. Input is cut to `codeLength`. The cut falls back to 6 when there is no challenge, assuming `DigitsFilter` keeps that default, which I still need to confirm. A challenge whose length changes after the first composition is honoured by the same remembered handler. Finally, `onResend` and `onChange` still clear the field.